The quest screen misbehaves in a few lifecycle and list cases. After the activity pauses and resumes, GPS updates should go on and any leftover dialog should close. A quest photo tapped while still locked should open once the quest unlocks. A recycled quest row must not keep a check mark from a passed quest. Players currently see stale state, and each case needs a test.

The quest screen test already walks a player from a locked photograph quest to an unlocked one. It moves the location, checks the "1.11 km away" subtitle, and then taps rows. It never pauses and resumes the activity, though. It also never checks whether a row's view holder, when it is rebound to a different quest, clears state left over from the earlier bind. I suspect two problems. Location updates probably stop in onPause and do not restart in onResume. And the adapter probably sets the status image only when a quest is passed, without resetting it otherwise, so a recycled row keeps the check mark.

In the test, right after the welcome dialog is dismissed, I will call callActivityOnPause and then callActivityOnResume through Instrumentation. Then I will wait until the latest ShadowDialog is no longer showing. The later move() calls then prove that GPS still drives the lock text. Before clicking the photograph, I will assert that it is clickable. To check recycling, I will rebind the third child's view holder to position 1 and assert that resId on status_image is 0. The production adapter and activity code will need matching fixes, which I still have to look at.